SectionUpdateListener still types its collaborators with unclear short names. Its callback field is bveq, the extension constant it reads is bbxs, and the pending subscription it cancels is bvfc, cancelled through a method named te(). This makes the mode-5 rule hard to read and review. That rule says at most one pending subscription stays outstanding. The class should use the standard RxJava scheduler and disposable types and the protobuf-lite extension type, and its behaviour should stay the same. It should also match neighbouring classes that are moving to the same types.

Today the listener keeps sectionCallback as a bveq and calls c(...) on it to run a UiTask. In selection mode 5 it reads sectionState.pendingSubscription as a bvfc and calls te() on it if it is non-null, then stores the result of the new c(...) call. It also holds ScrollSelectionConfig.extension in a local of type bbxs. From how these are used, bveq is probably a Scheduler, c is probably scheduleDirect, bvfc is probably a Disposable with te as dispose, and bbxs is probably a GeneratedExtension. Other classes are being moved the same way: CreationController2 now has Scheduler scope and a Disposable subscription field, and NetLatencyActionHandler takes a Scheduler. I am following the same mapping.

I am only changing types, not restructuring the code. The constructor parameter and the field become Scheduler, and the extension local becomes GeneratedExtension. The mode-5 block uses Disposable with dispose() and scheduleDirect(new UiTask(sectionHolder, 20)). The order of steps stays the same: null-check, dispose, then replace. So the at-most-one-outstanding invariant and its comment still hold.

This compiles only if FeedRecyclerController.pendingSubscription is also declared as io.reactivex.disposables.Disposable. That still needs a look, and so does every place that constructs SectionUpdateListener and passes the third argument. A test should pin down the mode-5 behaviour. Running the path twice should dispose the first Disposable exactly once and leave the second stored. A null starting pendingSubscription should not throw. Modes other than 5 should schedule nothing.